The home screen content builds its padded modifiers through an opaque helper call, h0.c_2.y(a2_2.c, paddingValues). Nobody reading it can tell at a glance that this just applies the scaffold's padding. That holds for the loading box, the empty state and the list. I'd like these written in the ordinary Compose modifier style so the screen is easier to read and maintain. Layout must stay exactly the same.

Right now, in each of the three branches of the home content, the modifier comes from h0.c_2.y(a2_2.c, paddingValues). Those branches are the loading box with the centered progress indicator, the empty-list path that calls ListItemLambda, and the non-empty list. The call appears to pad the base modifier a2_2.c with the scaffold's paddingValues, but the name hides that. I'll replace each call with a2_2.c.padding(paddingValues) and add the foundation layout padding import. It is the idiomatic extension form and reads as what it does. I'm leaving a2_2.c itself alone, since renaming it would widen the change beyond this cleanup.

I'm treating h0.c_2.y as probably equivalent to the padding extension on a receiver. That equivalence is what makes the rewrite behavior-neutral, so it's worth confirming once. Other screens are getting the same treatment: the themed content's padding call, and f on a2_2 becoming fillMaxWidth. The leftover uses of h0.c_2.y elsewhere still need a check. A test should pin the layout. The loading indicator stays centered inside the padded box. The empty state and the list still honor the scaffold insets, with the list's extra 20 horizontal and 16 vertical padding applied on top.